The shared test helper can seed a report, but only with exactly one photo. It also has no way to play the camera or the gallery when a test taps the "add photo" tile on the report form. Because of this, the new tests for the submit-report form, the report detail screen and the auth flow cannot add photos through the real UI path, and they cannot seed reports that have no photos or several. I want the helper to do two things: take or pick a photo through the add tile the way a user would, and post a report with any number of photos.

Right now the helper's postReport submits a report through RequestManager.submitReport. It then sends exactly one multipart POST to the report's images endpoint, with the Device header and the PHOTO file, and returns the id. Every caller gets one photo. The report item tests need to exercise photo paging and empty galleries, so the count has to be a parameter. I will add an int photos argument and wrap the existing POST in a loop that runs that many times. A value of 0 then means a report with no images. Each iteration builds a fresh HttpPost and consumes its entity so connections are not left open. Existing callers will break at compile time and must pass a count; most probably want 1 to keep their current behaviour.

The larger need is photo capture on the submit form. The form's grid has an "add" tile at position 0. Tapping it shows a dialog offering the camera or the gallery. Under Robolectric nothing answers those intents, so the helper has to act as the other app. I will put a shared chooseFromAddTile step in front of both flows. It clicks the grid's first child with performItemClick and then clicks an item in the latest AlertDialog through ShadowAlertDialog. The camera is item 0 and the gallery is item 1. That ordering is an assumption about the dialog and needs checking against the app.

For takePhoto, the app probably checks that some activity resolves ACTION_IMAGE_CAPTURE before starting it. So I will register a fake ResolveInfo with a made-up package and activity name on the shadow package manager. The app names an output Uri in EXTRA_OUTPUT. The real camera would write the photo there. The Uri is a media Uri, so I will map it back to a file path through MediaStoreHost and copy PHOTO there with REPLACE_EXISTING, since the app may pre-create the file. Then I will deliver RESULT_OK with an empty Intent, the way a real camera usually does when given an output. pickPhoto is simpler: it registers PHOTO's absolute path with MediaStoreHost and returns the resulting content Uri as the result data. The app then resolves the DATA column to a path, as it would with a real gallery.

MediaStoreHost is a helper the project will need; I will call install() at the start of both flows so queries against the media provider resolve. Its exact shape, whether it registers a content provider and how path() and add() work, still needs to be written or checked alongside this.

I could have had tests build intents by hand and call onActivityResult directly. Driving the tile and dialog instead covers the real wiring: the request code, the output Uri the app chose, and the app's own resolver lookup. Taking the intent from getNextStartedActivityForResult means receiveResult is keyed to whatever request code the app actually used.

Edge cases: if the grid has not laid out yet, getChildAt(0) returns null. Callers should idle the main looper first, as the submit-form test does. If no dialog is showing, getLatestAlertDialog fails loudly, and that is acceptable in a test. Tests should confirm that after takePhoto or pickPhoto the grid gains a tile, and that postReport with n photos produces a report with n images on the detail screen.